The authenticated request classes, starting with MyProfileRequest, extend an unclearly named base type, j1.j_2, and override a method named l() to supply headers. Readers can't tell what this does. They should build on the standard Volley string request and supply headers through its usual headers hook, so the Authorization header is obviously part of the request.

MyProfileRequest currently extends j1.j_2 and overrides l(). That override builds a fresh HashMap and, through HeaderUtils.addHeader, puts one "Authorization" entry from activity.accessToken with an empty prefix and suffix. The names hide the intent. The base appears to be a string request, and l() appears to be its header supplier. I want to switch to Volley's StringRequest and rename the override to getHeaders(). The header-building body stays the same, and so do the constructor arguments: the activity, the URL, MyProfileResponseListener and EmptyFinishListener.

The same pattern repeats across many request classes, such as CartRequest, BrandsRequest, FeedbackRequest and OrderHeadersRequest, so I change them all together rather than adding a local alias. I still need to check that the super call in the constructor matches a StringRequest constructor signature. I also need to check that the listener types fit Volley's listener interfaces. A test should pin down that getHeaders() returns a single Authorization entry equal to the current accessToken.